The protobuf codec parsers for the block stream request and response messages use leading-underscore names for their local field accumulators, for example _startBlockNumber and _allowUnverified. That breaks the project's Java naming conventions and makes style checks noisy. The locals should use plain camelCase names across these codecs, and parsing behaviour must stay exactly the same.

In SubscribeStreamRequestProtoCodec the parse body starts three locals at their proto defaults: _startBlockNumber and _endBlockNumber at 0L, and _allowUnverified at false. It overwrites them when it reads tags 8, 16 and 24, then passes them to the SubscribeStreamRequest constructor. The underscore prefix carries no meaning. It only sets these locals apart, and that is unnecessary because they are method locals and do not collide with anything in scope. So I'll simply drop the prefix, giving startBlockNumber, endBlockNumber and allowUnverified. A suffix or some other scheme would only add noise.

This is a pure rename. Tag handling, defaults, the depth check and the exception wrapping stay as they are. The same pattern appears in the sibling codecs: SingleBlockRequest, StateSnapshotRequest, StateSnapshotResponse, and the EndStream bytes parser with its unknownFields list. I'll rename those consistently too. In that last one I need to keep the reassignment from defaultCase, because the helper may create the list. I'll also check that no new name shadows a field or parameter in any codec. Behaviour does not change, so the existing round-trip parse tests should pass untouched. A test that parses each message with and without its fields set would confirm that the defaults and values still reach the constructors unchanged.